On the yacht order detail screen, whether refund controls appear is decided by a substring test on the stored auth string. Any entry that merely contains "102" within a longer code unlocks refunds. Refunds should show only when the comma-separated auth list holds the exact code "102", matching how the electric order screen treats its "97" code. The screen must also keep compiling now that the callback failure method is renamed to onFailure and the duration formatter lives in a different utility class.

In initData the screen reads SpUtils.getValue("auth", ""), casts it to String and calls contains("102"). When that fails it hides all five refund controls, which also leaves the refund branch of onClick unreachable. Because contains is a substring test, a code such as "1102" or "1020" in the list passes the check. The intent, stated in the nearby comment, is that only accounts holding permission 102 may refund. I'll split the value on commas, wrap it with java.util.Arrays.asList and test for the exact element "102". That keeps the check to one expression and mirrors the change to the "97" check on the electric order screen. The default "" splits to a single empty element, so it still hides the controls. I need to fix the comment above the hidden controls, which still says the value is matched as a substring. A value with spaces after the commas, like "101, 102", would now fail. It's worth checking how auth is stored before relying on this.

The rest is keeping up with the shared renames. The observer callback interfaces now declare onFailure in place of onError, so both anonymous callbacks here need their override renamed. The bodies stay the same and still show the message only when it is non-null. The duration formatter is now reached through SessionUtils rather than TimeUtils, so the import and the call in the order-detail callback change. I still need to confirm that SessionUtils.formatDuration takes the same int argument and gives the same output. The truncation of order_when_long to int stays as it is.

A test should pin that "101,102" and "102" show the refund controls, while "1102", "1020" and "" hide them.